The artwork-detail and intro screens of the auto wallpaper are built and attached by tests, but nothing in the app hosts them. A user has no screen that shows the intro while the wallpaper is inactive and the current artwork's details once it is active, with the source chooser underneath. Provide that screen so these fragments are reachable in practice, and make the tests exercise it the way users would.

Right now dispatch-10 builds an ArtDetailFragment by hand, calls setArtwork with fixed title, byline and attribution, checks that refreshDeferred is set, hosts the fragment, and then checks that the byline is bound. dispatch-11 hosts an IntroFragment directly and watches its content fade in. Both prove the fragments work on their own. Neither proves that any activity decides which one to show. I want one activity that puts the top pane in R.id.art_main and a ChooseSourceFragment in R.id.art_sources. It picks the detail fragment when NextArtworkTileService.isWallpaperActive says the wallpaper is active, and the intro otherwise. The detail is filled from FeaturedArtSource.sCurrentArtwork: its last path segment becomes the title, its host becomes the attribution, and the byline is null. If the URI is null, both fields are passed as null. On recreation with saved state the activity must not add the fragments again.

The tests should then launch the activity and read back whichever fragment sits in art_main. For the detail case, the test grants SET_WALLPAPER_COMPONENT and sets the wallpaper component to MuzeiWallpaperService, which should make isWallpaperActive true; I still need to confirm that under Robolectric. It also sets a known artwork URI. After that it checks that refreshDeferred is cleared and that the title and attribution match the URI's last segment and host. The intro test keeps its fade-in timing checks.